The photo browser's view model logs through `PKLog.i`, while the logging helper's call sites across the album and photo-browser code are moving to `PKLog.info`. Leaving this file on the old short name keeps the codebase split between two spellings for the same info-level log. That is confusing to read, and it gets in the way of retiring or changing the old entry point. The view model's info logs should go through `PKLog.info` like the rest of the code, with every message, tag and log level left exactly as it is now.

Right now `BrowserViewModel` calls `PKLog.i` at every informational point. That covers the 300 ms animation delay in the first-list flow and the space-item refresh callback. It covers the `initParams` timing, context building, the function-state list, and the "no available photo" branch. It also covers `onBind` for already-loaded ids, the download start, complete, error and progress handlers, the permission, expire-time and preview-entry fetches, `processPhotoObjects2States`, the save-image checks under the "img" tag, and `sendEvent`. The same migration is being made to `PKLog.info` in the Java fragment, the adapters, the fetchers and the media query loader. This file is one of the remaining Kotlin holdouts.

The need is consistency, not a bug. Two names for one log level make searches unreliable. They also leave the short form alive, which blocks any later change to it. I will switch every `PKLog.i` call in this class to `PKLog.info` and change nothing else. Each call keeps its tag (`TAG`, or the literal "img" in the save-image callbacks) and its message text, including the string templates such as `${photo.id}`, `${ids.size}` and `$errorCode`.

I considered adding a private wrapper inside the view model, or a file-level alias, so that any future rename would touch only one spot. The rest of the project calls `PKLog` directly at each site, though, and a local indirection here would be the odd one out. A plain rename keeps this file in line with the others and keeps each change trivially reviewable. I also won't use this change to reword messages or adjust levels. Keeping the text identical means anyone grepping existing logs for strings like "delay end emit new states" or "handle for download error" still finds them.

There are a few edge cases to check. One log call sits inside `withContext(Dispatchers.IO)` in the origin-ready path. Renaming it does not change which dispatcher it runs on, so it stays where it is. The "img" tagged calls live inside an anonymous callback object and must keep that literal tag rather than picking up `TAG`. I also need to confirm that `PKLog.info` accepts the same parameters as `i`, a tag string and a message string, and is callable from Kotlin without named arguments. That probably holds, since the Kotlin fetchers are migrating the same way, but it still needs a look at `PKLog` itself. If `info` were declared with a different signature or visibility, every call site here would fail to compile.

Beyond this file, any remaining `PKLog.i` users elsewhere need the same treatment before the old method can be deprecated or removed. A project-wide search should come back empty for the short form once all the files are done. The unrelated `AlbumTraceUtils.trace` to `traceLog` rename belongs to the same sweep, but it doesn't touch this class. I also shouldn't remove `PKLog.i` yet unless that search confirms nothing still calls it.

For testing, there is no behaviour to assert beyond compilation and unchanged output. The useful check is that the module builds. Beyond that, a check that the view model's emitted log lines keep the same tag, level and text as before, for example for `sendEvent` or the download-progress handler, would catch an accidental change to message content or a mismatch in `info`'s level. A lint or grep check that the short method name no longer appears would hold the migration in place.